The HttpPhoto constructor names its Context parameter psClase. The ps prefix marks a String parameter, and the name says nothing about what is passed in. Readers can be misled about its type. It should follow the project's naming convention for object parameters, in line with the parent HttpConexion constructor.

The HttpPhoto constructor takes a Context but calls it psClase. It passes that parameter straight to super along with psMensaje and poEnumTipActividad, then stores poBeanPhoto and psKeyConexionType in fields. The project's prefixes follow a pattern: ps for String parameters, po for object parameters, is/io for fields. psClase breaks that pattern on both counts, since it is not a String and it is not a class. HttpConexion's constructor uses the same misleading name, and I'm renaming it to poContext there too so the subclass and parent read the same. I'm applying the same cleanup to similar setter and constructor parameters elsewhere, such as DALGestor, DALHttpResponse and MultiRowTextViewAdapter.

This is a rename only. The argument order, the super call and the field assignments stay exactly as they are. Parameter names are not part of a Java method's signature, so callers need no change. The only risk is missing one use inside the constructor body. A compile confirms nothing is missed, and no new test is needed beyond checking that existing behaviour still builds and runs.